The catalog presenter does not build against the standard RxJava 2 API. It calls unclear single-letter methods where zipping, applying a combining function and subscribing are meant. It also depends on a view interface with an unclear name and on a repository favorites accessor that no longer matches the repository. The presenter should compile and run on plain RxJava 2 and the catalog screen's own view contract, alongside the repository and Dagger wiring. Loading tags, a catalog and a tag tree should behave as before, so the catalog screen works and is maintainable.

The presenter's tag loading shows the loading state, then combines three sources: the tags under rootNodeId, the list of favorite ids, and the remote config fetched with false. A Function3 turns them into a Pair of tags and config, marking favourites when the id list is not empty. The work runs on a new thread, is observed on the Android main thread, and is consumed by three callbacks, with HideLoadingAction ending the loading state. Catalog loading and tag-tree loading use the same scheduling with two callbacks each. None of this resolves as written, because the calls are named a and not zip, apply and subscribe.

I am keeping the structure as it is: the anonymous Function3 and the static create factories for consumers such as ShowTagsConsumer, TagsErrorConsumer and CatalogLoadedConsumer. I will only switch to the real RxJava 2 method names. I will type the view as CatalogContract.View and call getFavoriteObjectIds on the repository. Rewriting the chain to lambdas or method references would be possible, but it would widen the change for no behavioural gain.

Some edge cases need care. The tag and favorites sources are each collapsed with toList, so each emits exactly one list. zip therefore emits at most once, and only if getRemoteConfig(false) also emits. If the config source completes empty, showTags never runs, although HideLoadingAction should still fire on completion. In RxJava, completion does not follow an error, so I still need to check whether TagsErrorConsumer clears the loading state.

Other code has to move with this. CatalogPresenter_Factory and DaggerCatalogComponent must carry Provider<CatalogContract.View>, and their providers must implement get(). The repository's chains must return standard Observable and ObservableSource types so they fit here. A test with a fake repository and view should check several things: startLoading is called first, and showTags receives a Pair whose tags carry the favourite flags for the returned ids. Loading should end on completion, and a catalog load should reach onCatalogLoaded.